The sign-out flow in the chat login screen is hard to read and maintain. Its task handling uses short, unclear type and method names for the pending task, the already-finished task, combining two tasks, chaining a continuation and attaching a completion listener on the main thread. Other screens and tests are being moved to the descriptive task API, and this screen should follow. Nothing visible should change: sign-out still disables auto sign-in, signs out, then shows the sign-out toast and marks the user as signed out.

Today, when the user picks sign-out from the menu, the code checks whether Play services are available. If they are, it builds the credentials client, runs a null check through `u.j`, and wraps `client.execute(new d.g.b.b.g.d.k(client))` with `t.a` to get a task. If not, it logs a warning and makes an already-completed task with `ms.q(null)`. Either way the variable has type `d.g.b.b.m.h`. It chains `DisableAutoSignInContinuation` onto that task with `.d(...)` and drops the result. It then joins `authUi.f(this)` and the disable task with `ms.l0`, chains `SignOutContinuation`, casts the result to `f0`, and calls `.o(d.g.b.b.m.j.a, ...)` with a `c_2<Void>` listener. That listener shows the toast and sets `signedIn = false`.

The logic works. The problem is that none of these names say what they do. The splash screen, `RemoteConfigCompleteListener` and `HelperClassesTest` are moving to the descriptive API: `Task`, `TaskImpl`, `Tasks.forResult`, `continueWith`, `OnCompleteListener`, `isSuccessful`. If this screen stays on the old names, the same concepts will have two spellings in the codebase. So I map each call one to one: `h` becomes `Task`, `ms.q(null)` becomes `Tasks.forResult(null)`, `ms.l0` becomes `Tasks.whenAll`, `.d` becomes `continueWith`, `f0` becomes `TaskImpl`, `.o` becomes `addOnCompleteListener`, `j.a` becomes `TaskExecutors.MAIN_THREAD`, and `c_2` becomes `OnCompleteListener`, with the callback parameter typed `Task<Void>`.

I am deliberately keeping the shape of the code, including the cast before adding the listener and the raw `Task` variables. I could drop the cast and call the listener method on `Task` directly, but I am not sure the interface declares that overload with an executor. Keeping the cast also keeps this a rename rather than a change in behaviour. I am also leaving `t.a`, `u.j` and `d.g.b.b.g.d.k` as they are. Their meaning is less clear to me, and renaming them belongs with whatever defines them. Because `h` and `ms` no longer appear here, the imports for `ms` and `f0` go away, along with the fully qualified `d.g.b.b.m` references. The `FirebaseRecyclerOptions` import moves into the firebase group. Two stray blank lines between methods can go while I am here.

A few edge cases matter. The no-Play-services branch must still yield a task that is already successful, with a null result. If it never completed, `whenAll` would never finish and the user would stay signed in with no toast. The disable continuation is still chained and its result still ignored, so a failure there surfaces through `whenAll` only as the original task fails. The listener must run on the main thread, because it shows a `Toast`, hence `TaskExecutors.MAIN_THREAD`. The order stays the same: auth sign-out and disabling auto sign-in together, then `SignOutContinuation`, then the UI update.

Beyond this screen, the renamed task types and the `Tasks` helpers need to be in place across the project. `DisableAutoSignInContinuation` and `SignOutContinuation` probably need to implement the renamed `Continuation`, and that still needs a look. The splash screen's remote-config setup and its listener use the same types, so they change together.

For tests, `HelperClassesTest` should keep pinning that `DisableAutoSignInContinuation` returns null for a failed task with `ApiException(16)` and for `Tasks.forResult(null)`. It should also rethrow for `ApiException(8)` and `IllegalStateException`, with failed tasks built through `TaskImpl.setException`. It would also help to check that a task from `forResult` counts as successful, and that a `whenAll` including it completes, since the no-Play-services sign-out depends on both.